The dialog callbacks in DS_K3_ZBLActivity recognise the "clear indicator basket" confirmation by a bare number, 1013011250. That number says nothing about its meaning and can easily drift from the value used where the dialog is opened. The request code should be referenced through a single, named shared definition.

Right now doDialogYesFragment and doDialogCanelFragment each compare requestCode against the literal 1013011250. The yes branch calls finish(). The cancel branch shows the "清除指标篮所有数据" toast and clears all data, which goes to the server with 9 without waiting for a reply. The same magic number is probably also passed where the dialog is shown. If someone edits one copy and not the other, the branches silently stop firing.

I'll point both comparisons at a named constant on NomenConstants, which other dialog codes in the project probably already use. A private field in this activity would be weaker, because the opener may live elsewhere. NomenConstants needs to actually define DLG_DS_K3_ZBL_CLEAR with the same value, and I still need to check it doesn't collide with another dialog's code. The place that opens this dialog should use the constant too. A test should confirm that confirming finishes the activity, and that cancelling shows the toast and triggers the clear.